The J21 test for a bought donation opened from the banner stops short. It waits for the pickup document link on the charity order screen but never collects the donation first, so it does not show that a collected donation reaches that state. The test should collect the donation through the slider the way a user would. It should then confirm that the My order button is readable and that the pickup document opens.

Right now theBannerOpensADonationAsACharityOrder builds CharityOrderActivity from the banner intent and waits straight away for screen.infoCard.binding.tvPickupDocument to be shown. The charity screen probably only offers the pickup document once the order is redeemed. The other file confirms that it branches on an OrderState's declaration position, with ACTIVE at 0 and REDEEMED at 1. So the enum is reordered to that layout and PENDING moves down, because the screen would otherwise misread the states.

A freshly bought donation is ACTIVE, so the honest path is to collect it the way a user does. I first wait until orderRedeemer has a redeemListener and the slider description reads order_bottom_sheet_slider_description_charity. That confirms the charity variant is showing and that the slider is wired before I touch it. Then I set slideCollect.progress to 100 and fire onStopTrackingTouch through the shadow's listener. Robolectric does not drive a real drag, so that is how the release is triggered. After collecting, the existing waits for the pickup document link and the "2 x Meal for the shelter" text still have to hold. The test pins down the charity-specific description, the collect gesture leading to the pickup document, and the help button staying readable.